In the RFID UID encode screen, the discard path queries the largest code length from RFID_CODE_MAP and stores the resulting rows in a variable called `length`. The name reads as a number, not a list of rows, which is misleading when reading or maintaining this path. It should be renamed for clarity, with no change in behaviour.

When `discard` is set, the method runs a query against master.db for MAX(NO_START + NO_LENGTH) aliased as NO_LENGTH from RFID_CODE_MAP. It then builds `uid` as a string of '0' characters whose count is read with `DefRest.getInt` from the first row. The result is a `List<JsonObject>`, but it is named `length`. A reader can easily take it for the length itself, and it sits right beside the NO_LENGTH column it is read from. Naming it `rows` says what it actually holds.

This is a local rename only. The SQL, `get(0)` and the `getInt` call stay as they are, so there is nothing new to test beyond the existing discard behaviour producing the same zero-filled uid. Empty-table handling is not touched here. Related tidy-ups happen in other files: a `DefRest.CmnService` doc comment and an unneeded cast in another form. None of them depend on this rename.